When an inline file upload returns without an upload path, the user sees the failure message, but the suspended caller waiting on the upload is never resumed, so the flow stalls. A camera-captured temporary file is also left behind. Failure should end the wait and clean up like other outcomes.

In InlineUploadCallback.onSuccess, a response with a usable upload path resumes the continuation with Unit. The else branch only calls errorAction with the fail_message string and returns. The doc comment says openly that the continuation is not resumed there, so whatever coroutine awaits the upload probably hangs for good. For camera captures, the temporary file the attachment's uri points to is never removed on this path either.

The fix stays inside the else branch. After reporting the error, if attachment.isCameraCapture is true and the uri is non-null, I pass the uri and context to the helper com.google.gson.internal.k_2.g. Its name is unclear, and I still need to check that it really deletes the captured file. Then I resume the continuation with Unit, the same as on success, so the caller stops waiting. The caller can still tell failure from success because errorAction has already fired. I also update the doc comment to say the continuation is resumed on this branch.

I also need to check two things. First, the success branch must not already resume in a way that could run twice. Second, onFailure, which belongs to the NetworkCallback parent, needs a look for the same missing resume. A test should feed a response with no upload path and assert three things: errorAction gets the fail message, the continuation completes, and the cleanup runs only for camera captures with a uri.